Several classes that the map screen depends on have had fields and methods renamed: the actor, the PvP timer, the rank rows, the reward entries, the market panel's notice cell, the pointer hit-test helpers and the scene's attack call. The map screen still uses the old names, so it no longer matches those classes and will probably stop building. It should use the current names throughout. The map HUD, PvP timers, side panels, reward list, notice popup and touch controls must look and behave exactly as they do now. This is a naming update only.

The map screen reads a lot of state from other classes. It checks each actor's side to decide whether its hp row goes on the left (1) or the right (2). It reads the PvP timer's anchorX and anchorY as the two team counts and calls paintCountdown to draw the clock. It draws rank rows with a textStyle colour, reward rows with iconId and amount, and the slide-down notice with MarketPanel.drawNotice, noticeHeight and noticeWidth. For input it uses insideTapJoy for the joystick square and insideRelease for tapping the notice. It starts an attack through GameScene.sendShortByteAlt. Button 5 is gated on the local player's targetMark. All of these members are being renamed in their own classes, so each reference here has to follow.

The fix is to update every call site to the new member, with the same arguments in the same order. The mapping: side becomes panelSide, which the existing comment above that loop already uses. textStyle becomes variant. paintCountdown becomes draw. anchorX and anchorY become offsetX and offsetY. sendShortByteAlt becomes addShotEffect. insideTapJoy becomes isPressIn and insideRelease becomes isClickedIn. drawNotice becomes drawItemCell, with noticeHeight and noticeWidth becoming cellHeight and cellWidth. On the reward, iconId becomes parentCode and amount becomes defense. targetMark becomes mount, which is the field the mount setup code assigns a PlayerSprite to. I am not adding wrappers or keeping the old names as aliases. Two names for one thing is exactly the confusion the rename is meant to remove.

Some new names read oddly where they are used. An amount shown on a reward is read from defense, and an icon id from parentCode. Whether those fields really hold the same values as before still needs a check on the reward class. If they do not, this becomes a behaviour change rather than a rename. The mount case needs the same care. Button 5 is described as appearing only with a target mark, and it will now be gated on mount being non-null. I should confirm that mount is the same storage that targetMark was, not a separate field that happens to exist. That comment may also want updating later so it does not mislead.

Button 5 is checked in two places: in drawing and in the pointer loop that hit-tests buttonPos. Both must switch together so a button is never visible but untappable, or tappable but invisible. The same applies to the notice. The draw path uses the cell height and the tap rectangle uses the cell height and width, so they have to move as a set. Otherwise the tap area and the drawn popup drift apart. The slide clamp (cellHeight + 3) also has to use the same value.

Every remaining reference also needs a search. The PvP timer in particular appears in many branches: the small and large timer images, the left and right team layouts, the remote timer, the score status and the bar pips. One missed paintCountdown or anchorX probably fails the build. The other classes are handled separately: Flags, the secondary list menu, SpriteCache, and the skill-slot holder for AutoTarget.

To test this, the project has to build cleanly. Beyond that, a check should confirm that on a world map with the player mounted and not mounted, button 5 appears and responds to taps in the same cases as before. PvP team counts should still sit on the correct sides for faction 4 and for the other factions. Side-panel hp bars should land left for side 1 and mirrored right for side 2. Reward rows should show the same icon and number, and a tap on the notice should still open the contact.